The shop use cases fetch the current shop id through unclear single-letter helpers such as b.b() and b.d(), so it is hard to tell which shop a request targets. The precise SKU query should plainly use the logged-in session's shop, like the customer cases.

Right now QueryShopSkuPreciseCase builds its observable by calling serviceApi.queryPrecise with b.b().getId(), plus the code and limit fixed at construction. The customer use cases and the purchase screens read the shop from b.d() instead, and it is unclear what b.b() returns or whether it is the same object. With names like these, nobody can check that the precise SKU query hits the current session's shop. I am moving every caller onto a named session accessor rather than just renaming the import, so the shop, user, tenant and shop-domain lookups read for what they are. The cache helper c.* moves the same way in PurchaseSkuActivity.

The id must still be read inside createObservable, not cached in a field, so a shop switch between construction and subscription is picked up. The inline comment that mentions b.b() needs rewording too. A test should build the case with a known code and limit, set a session shop, and check that queryPrecise gets that shop's id and the same code and limit. It should also change the session shop before createObservable and check that the new id is used.